The AB test SDK's cache-clearing hook listens for the old login-state event. That event is being replaced across the app by the shared account service's auth event. The hook should follow the new event, so that logout and user switches still clear stale experiment data.

Right now ABTestV2SdkImp.onEvent subscribes on the main thread to a login-state event imported from an unclearly named package, yk. It calls reset() when the event is a logout. It also calls reset() when lastUid differs from RepoHelper.getUid(), which covers the first event, where lastUid is null. After that check it records the current uid. The app is moving every subscriber onto com.netease.gl.serviceaccount.event.AuthEvent. Once the old event is no longer posted, this cache would never clear, and the next account could see the previous account's experiment groups.

The fix is only a swap of type and property: subscribe to AuthEvent and read isLoggedIn in place of isLogin. The logic stays as it is, including the rule that the comparison runs before lastUid is updated. I am not adding extra conditions, because other subscribers such as RenreTorExperiment and TabStrategyManager are making the same mechanical switch. A test should check three things: a logout always resets, a login with a new uid resets, and a repeated login with the same uid keeps the cache.